The e-card edit fragment no longer builds against the current e-card, picker and image-edit code, which has moved on around it. The card detail type is gone in favour of the single card type, config fields and website info fields have new names, and the card manager, picker session, picker activity and image-edit helpers expose different method names. The fragment should compile again and behave exactly as it does now: load, edit and submit the card, pick and crop photos at 750x550, and ask for camera/storage permission. It should line up with the second e-card edit fragment, which has the same problem.

The fragment loads a card through `requestEcardData`, fills the text fields from `WebsiteSubmitter.WebsiteInfo`, applies length limits from the `EcardConfig` template, opens a crop picker for photos and submits through `WebsiteSubmitter`, with `OnUploadResultListener.onEcardSubmitted` receiving the result. It is written against names that no longer exist: `ECardDetail` for the detail payload, `EcardConfig.TextField`, `info.productIntro`, `ECardManager.getCachedCard`, `PickerSession.clear`, `PickerActivity.buildCropIntent` and `ImageEditBuilder.isOutputMissing`. The manager now keeps a single `currentCard` of type `ECard`, so the separate detail type has been folded into `ECard`. Nothing here needs a behaviour change. It only needs to follow the renames.

The biggest part is the type swap. `ECardDetail` appears in the fragment field, the inner adapter's field and `setEcardData`, the `ResponseCallback` generics in the load path, the `msg.obj` cast in `MSG_UPLOAD_SUCCESS`, the upload callback, the `CallbackDispatcher` and the Retrofit `Callback<ResultData<...>>` around `getEcardWorkInfo`, and the listener interface. I change all of them to `ECard` together. I could keep a thin subclass or alias, but that would leave two names for one thing. `ECardManager` already hands out `ECard`. Because `onEcardSubmitted` changes type, every implementer of `OnUploadResultListener` elsewhere has to change too. I still need to find those callers. `getEcardWorkInfo` in the API service also has to return `ResultData<ECard>` so Gson deserializes into the merged type. I'll check that the JSON fields the old detail type mapped all exist on `ECard`.

The remaining renames are mechanical. `TextField` becomes `Field` in `applyTemplateField` and the length-limit loop. `productIntro` becomes `prodIntro` both where the edit text is filled and where the live values are read back, otherwise product text would silently go missing on one side. `getCachedCard` becomes `getCurrentCard`, and its null branch still falls back to `loadCard(userId, workNoCallback)`. `clear` on the picker session becomes `reset` in both init paths. `buildCropIntent` becomes `buildEditIntent` with the same arguments, so the 750x550 request and the null-intent early return stay as they are. The layout-param assignment uses a field called `c`. That name is unclear, and `CoordinatorLayout.LayoutParams` exposes `gravity`, so I write `gravity` to keep the top-centre alignment.

One rename needs care. `isOutputMissing` becomes `hasEditResultType` under the same negation. Those two names don't obviously mean the same thing, so before I settle on it I have to read the new helper. If it returns true when a result is present, then negating it would invert the fallback that reads `getOutputUri`, and the condition would need adjusting so that photo picks without an `EXTRA_IMAGE_EDIT_FILE` extra still resolve.

For permissions, the fragment should share a contract with the second edit fragment so common code can drive the rationale, denied and never-ask-again callbacks. Implementing that interface means `showCameraRationale`, `onCameraPermissionDenied` and `onCameraNeverAskAgain` must become public, since interface methods are public. The PermissionsDispatcher annotations stay where they are. The generated dispatcher should still compile against public methods, but I'll rebuild to make sure.

A test should pin down that a loaded `ECard` fills the text fields, including the product intro. Reading the fields back should return the same `prodIntro`. A missing current card should trigger `loadCard`. An upload success should pass the `ECard`, or null, straight to the listener. A picker result without the edit-file extra should still resolve a path through the output URI.